Several Robolectric screen-test classes each carry their own private copy of the same helper that reads a TextView's text. Some also repeat the sample-user login setup and the helper that opens the "my car" tab. This duplication should be gathered in one place, so the test classes stay short and cannot drift apart.

In AccountJobsTest a private static text(Activity, int) casts findViewById to TextView and returns its text as a String. CarServiceJobsTest, HomeJobsTest, CarPapersJobsTest and CarDataJobsTest each hold an identical copy. Several of those also repeat the three-line login through HttpImpl.getLogin and ResultDao.setResultLoginEntity, and CarDataJobsTest has its own home() that opens MainActivity and then MyCarIndexActivity. Screens already exists as the shared driver for these tests, so I'll make text a public static there, along with logIn() and home().

In AccountJobsTest, the private text method goes, a static import of Screens.text takes its place so the call sites stay unchanged, and the android.widget.TextView import is dropped as unused. The other test classes get the same treatment, and where they use them, calls to Screens.logIn() and Screens.home(). Behaviour should not change, so the existing tests passing as before is the check.